When a tab group has no tabs, for example after the last one is closed or while a drag leaves it empty, its area below the tab row is blank. That gives the user no visible drop target, nothing to click or focus, and no cue about what to do there. An empty tab group in a window should draw a placeholder in place of the active tab. The placeholder should know which tab group a tab is being dragged from, so it can respond during drag-and-drop and take focus. Groups that still have tabs keep drawing their active tab as before.

Today `tabGroup` composes a column, and each distinct pair of tabs and active tab is drawn in its own Noria context, keyed on `tabsAndActive`. Inside that context it draws `TabsBoxContent` and then calls `renderEntity` on the active tab if one exists. When `tabsAndActive.second` is null, nothing is drawn under the tab row. An empty group therefore collapses to a header and blank space, with nothing there to take a drop or focus.

I want to fill that null branch with a placeholder, `TabGroupEmptyTabsPlaceholder`, and chain it onto the existing `let` using an elvis operator. That leaves the non-empty path untouched. The placeholder needs the window the group belongs to, so I resolve `entity.window()` and draw nothing if the group has no window, for instance when it is detached mid-change. It also needs two more things. The first is the parent of any tab being dragged right now, which I read from `LocalDnD.current` when it is a `DnDRoot.Drag`, via `DndTabParentEntityKey`. The second is a `FocusRequester`.

I create the focus requester with `remember` outside the `key(tabsAndActive)` block, so it survives tab-set changes and is not rebuilt each time the group is redrawn. I read the drag parent at the same outer level, where the composition locals are in scope. That way the placeholder can tell whether the drag started from this very group, which is probably the case where the last tab is being dragged out. The alternative is for the placeholder to look up the DnD state itself. Passing the state in keeps the placeholder's inputs explicit, so I prefer that. I also update the KDoc to mention the placeholder.

The placeholder itself and the drag-key plumbing live elsewhere. I still need to check that `DndTabParentEntityKey` is published on tab drag data and that the window helpers compile against the current `DnDRoot`. A test should check three things: a tab group with no tabs in a window draws the placeholder, one with an active tab still draws that tab, and during a tab drag the placeholder gets the source group as the drag parent.